The generated view-binding classes, such as the house publish, passenger source, VIP and "more" screens, find and cast their views through a separate helper class in an oddly named package. They do not use the lookup helpers that come with the ButterKnife library, even though they already implement its Unbinder. This is inconsistent: one binding even calls a differently named cast method from the others. I want every binding to use the library's own lookup and cast helpers, so the bindings behave like standard ButterKnife bindings. The field assignments, click wiring and failure descriptions must stay as they are.

In HousePublishFragment_ViewBinding the constructor takes the target and a root view. It fills each field that is not a click target through ViewFinder.findRequiredViewAsType, passing the source, an R.id, a description such as "field 'mTitleView'" and the expected class. Some views are both a field and a click target: the district, building, unit and next views. For each of those it calls ViewFinder.findRequiredView once with a combined description, casts the result with ViewFinder.castView, keeps the view in a view2131297850-style field and attaches the matching listener. The feedback view is a click target only and gets just the lookup and the listener. The other binding classes follow the same pattern.

The problem is not the binding logic. It is where the helpers live. ViewFinder sits in a package called unnamed, for reasons that are unclear, and it duplicates what ButterKnife's internal Utils already offers. The classes already implement Unbinder, so the library is probably on the classpath. Keeping a parallel helper means two sets of lookup semantics and error messages to keep aligned. It has already drifted: MoreFragment_ViewBinding calls ViewFinder.castRequiredView where the other bindings call castView.

The simplest fix is to keep every call site's shape and change only the owner. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same argument order as the ViewFinder calls: source or view, id, description, class. So each line changes only its qualifier, and the import swaps from unnamed.ViewFinder to butterknife.internal.Utils. I could instead inline findViewById with manual casts. That would lose the descriptive failure messages and mean rewriting each binding by hand, so I'm not doing it. I could also keep ViewFinder and make it delegate to Utils, but that preserves the indirection the task wants gone.

For MoreFragment, the castRequiredView call becomes Utils.castView, because the view has already been found and only needs its type checked. The comment above that call still names castRequiredView, so it probably needs rewording. The description strings have to stay byte-for-byte the same, because they are what a developer sees when a layout lacks an id or holds the wrong type. Combined strings like "field 'mDistrictTvi' and method 'selectDistrict'" stay the same. The cast call still gets only the field part, as it does today. The stored click views and listener construction do not change, so unbind() should behave as before.

Beyond the bindings visible here, other _ViewBinding classes probably import ViewFinder too, and each needs the same swap. Once no references remain, I need to check whether ViewFinder can be deleted or is used elsewhere. I should also confirm that the ButterKnife version in the build exposes Utils with these exact signatures, since it is an internal class.

A test should inflate each fragment's layout, build the binding and assert that every field is non-null and of the declared type. It should confirm that clicking the district, building, unit, next and feedback views reaches selectDistrict, selectBuild, selectUnit, toNext and toDistrictFeedBack. Against a layout missing one id, it should check that the failure message still contains the original description. After unbind(), it should check that the click views no longer invoke the target.